In ViewTray, the helper that wraps an index into a tray position, and the helper that clamps an offset index between the tray's minimum and maximum, are harder to read than they need to be. They use a throwaway temporary and the terse locals `mi` and `ma`. The code should read clearly, and behaviour must not change.

Right now `indexToPosition` stores the wrapped value in a local `_index` and returns it on the next line. The local adds nothing, so I'll return the conditional directly: `index % itemCount` when `itemCount > 0`, otherwise 0. In the clamping method, `mi` and `ma` hold `getMinIndex()` and `getMaxIndex()`. Renaming them to `min` and `max` makes the nested ternary read as an ordinary clamp. I'm keeping the ternary rather than switching to `Math.max`/`Math.min`. That avoids any question about argument order and keeps the change purely cosmetic. Java allows locals named `min` and `max`, and these don't shadow anything I need here.

The semantics stay exactly the same. An empty tray still gives 0. A negative index still yields a negative remainder, because Java's `%` keeps the sign of the dividend. That behaviour is untouched here and probably deserves its own look later. Values below min clamp to min, and values above max clamp to max. Nothing else in the file needs to change. Any existing tests should pass unchanged. A small check that covers wrap-around, the empty tray and both clamp bounds would confirm nothing moved.